On the Activity tab, the Missing and Cutoff Unmet lists show wanted episodes and movies, but tapping one does nothing. Users who see a missing episode or movie there have to leave the tab and find the item in the library before they can pick a release by hand. Tapping a wanted item should open its releases on the Activity tab, with Back returning to the list. For a movie this means the movie's releases. For a Sonarr episode it means the releases for that one episode, not every release of the series.

Right now `ActivityHomeContent` passes `onItemClick = {}` to both `WantedTabContent` calls, Missing and Cutoff Unmet. Inside `WantedTabContent` each row is a plain `Card(Modifier.fillMaxWidth())` with no click handler, so only the automatic-search `IconButton` responds to a tap. The routing already exists in `ActivityTabLambda6`, which switches on `item.instanceType` and adds `MovieReleases`, `AlbumRelease` or `BookRelease` to the back stack. For Sonarr it calls `navigator.toSeriesRelease(id = longValue, ...)`. A wanted Sonarr item's id is the episode's id, though, so passing it as the series id would open the wrong screen. That call has to become `id = null, episodeId = longValue` so the releases are filtered to that one episode.

I'll reuse `ActivityTabLambda6` instead of writing a second `when`, so every instance type stays routed the same way. In `ActivityHomeContent` I take `koinInject<NavigationManager>().activity`, so the screens land on the Activity tab's own back stack and Back returns to the wanted list. I build the handler once with `remember(navigator) { ActivityTabLambda6(navigator, 0) }` and pass it to both lists. The second constructor argument isn't clear to me; I'll pass 0 and check what it selects. In `WantedTabContent` the card becomes `Card(onClick = { onItemClick(item) }, ...)`. The search button stays a separate `IconButton`, so tapping it should still trigger a search and not open the releases.

The test should launch `MainActivity` with a series that has two wanted episodes, each with its own release, plus a wanted movie with a release. It opens Missing and taps "Severance - S01E01 - Pilot". It then checks that only S01E01's release appears and that S01E02's release shows zero nodes, which proves the episode filter. After Back it taps "Arrival" and expects the movie's release. `CalendarTabTest` may need a taller screen qualifier so its movie card still shows the releases of both instances; that's worth checking when running the suite.